The neighbour-interaction test covers posting, liking, commenting, replying and deleting one's own posts. It never checks that a post written by another resident offers no delete control to the current user. Add that check so the permission rule is pinned down.

The test postTwoLikeAndUnlikeCommentReplyAndDeleteOnesOwn opens NeighbourActivity by tapping "邻里互动". It then creates two posts, "书架送人，先到先得" and "周末一起去爬鼓山", and eventually deletes the user's own ones. It only tests the positive side of deletion. If the detail screen showed a delete control on every post, this test would still pass. The rule that matters is that you can delete only what you wrote.

Before creating any posts, I will tap an existing neighbour's post, "闲置婴儿推车出售，九成新，可小区内自提。", which probably comes from the seeded data. On the screen that opens, I will assert that the view with id rl_neighbour_del has visibility View.GONE. Then I go back, so the rest of the flow starts from the same list as before. I check for GONE rather than INVISIBLE, since a hidden control should not take up space. This needs a new import of android.view.View. I assume runner.top() returns the detail activity after the tap, and that the post text appears on the list exactly as written.